The click listener that opens the avatar panel from the profile avatar is a class named `AccountDialog$56`. The name says nothing about what it does and looks like an anonymous inner class. It should get a descriptive name, so that code which rebuilds the profile avatar is easy to read.

In `GameScreen`, after the account avatar changes, the code removes the old `profileAvatar` from the `AccountDialog`. It builds a new `AvatarWidget` and attaches a listener by constructing `AccountDialog$56` with the dialog. It then positions the widget and adds it to `dialogWindow`. That listener is a `ClickListener` that holds the dialog. Judging by how it is used here, it probably opens the avatar panel, but I should check its click handler to confirm. I am renaming the class to `OpenAvatarPanelListener` and moving its file to match. Its constructor signature and behaviour stay the same.

This file needs its import and the single construction site updated to the new name. The dollar-sign name is awkward to reference and hard to search, which is why I prefer a descriptive top-level name over keeping it. Other places in the project may still reference the old name, probably inside `AccountDialog` itself, so I still need to search for them. A test would confirm the project compiles and that clicking the rebuilt avatar still opens the panel.